The app has no way to show an event component's agenda or let a signed-in user join or leave a session, with an optional reminder. The network layer needs calls for fetching sessions in a time window and for updating attendance. Issue 12 asks for this.

Today the Retrofit interface `CarbonApi` ends with item calls such as `bookmarkItem`, which sends a `JsonObject` body to `items/{id}/bookmark`. Nothing reaches sessions. The agenda screen and its interactor need two endpoints. The first is a GET on `components/{id}/sessions` that takes `from` and `to` as epoch seconds and returns the list for the signed-in user. The second is a PUT on `sessions/{id}/attendance` with `attending` and `reminder`, which returns the updated session. I follow the bookmark pattern and use a raw `JsonObject` body instead of a dedicated request class. That keeps a null reminder expressible. I make `from` and `to` boxed `Long` so callers can leave a bound out; probably the interactor always passes both.

I fully qualify `Session` in the signatures, probably to avoid clashing with another type named `Session` in this file's imports. That still needs a look.

Refusals and conflicts come back as HTTP errors whose meta the interactor parses, so the API methods stay plain `Single`s.

A test should check the paths, the query parameter names, and that the PUT body carries both fields.